The one-on-one live classroom crashes, and so closes, when the teacher sends "DiagnosticsUpdated" before the student has ever opened the exam-points list. The class's points reload and the app goes down. The same screen also breaks if a lesson's draft-picture list is empty while the zgt panel is shown. When another participant leaves, their camera and screen-share views are not stopped, because the ids passed to the SDK are not the ones it knows. The classroom should survive all three situations, and a departing user's streams should actually stop.

Today onKaoDianLoad stores the list, refreshes examPointsRv, and then checks livePointsDialog.isShowing. Judging by the failure, livePointsDialog is a lateinit that is only assigned when the student opens the points list. If the points arrive before that, reading the property throws on the main thread and the activity dies. One option is to make the dialog nullable and change every use of it. A smaller fix is to guard the call with ::livePointsDialog.isInitialized before isShowing. A dialog that was never built cannot be showing, so skipping the adapter refresh in that case loses nothing. examPointsRv is still refreshed either way.

handleZgtIfNeeded has a similar flaw. It takes draftPics?.get(0) as the main image. The safe call covers a null list but not an empty one, and an empty list throws. Using firstOrNull() passes null to updateMainDraft when there are no pictures. I still need to check that updateMainDraft accepts null without trouble. The comment that says draftPics must not be empty has to change to say that the first picture is used only if there is one.

In onTICMemberQuit, the own id is passed bare, but every other id gets "0" appended for stopRemoteView and "2" for stopRemoteSubStreamView. The comment says those suffixes come from the availability callbacks labelling the view. They are not the user ids the SDK knows, so the stop calls probably never matched a stream. The fix is to pass userId bare in both branches. The if/else then does the same thing on both sides. I will leave that structure alone to keep the change small, and update the comment to say that every id goes in bare and the suffixes only label the view.

The test should reproduce the crash path. It launches the activity with Robolectric, waits until board_view_container has children, and then sends "##DiagnosticsUpdated##" through getImMessageListener().onTICRecvGroupTextMessage without opening the points list. Per the test's own description, that message reloads the class's points. The test catches any uncaught exception on the main thread and asserts that none occurred and that the activity is not finishing. The empty draftPics case and the member-quit ids would need their own coverage if the setup allows it.